After pruning local wallpapers, the next delete in the local wallpaper manager screen reports wallpaper ids that were already reported by the prune, so "w000" events are sent twice. Each completed operation should report only its own ids, and the next one should start clean.

When an operation finishes, this method walks `pendingIds` backwards and calls `WebPageReport.reportWebE` with "w000" for each id. It then handles `pendingItems` and clears both lists, but only inside the block guarded by `pendingItems != null`. A prune queues ids but no items, so that block is probably skipped. `pendingIds` then keeps its contents, and the next delete reports the old ids again along with its own.

The simplest fix is to clear `pendingIds` right after the reporting loop, in the same branch that consumed them. Then it no longer depends on whether items were queued. I could add a second `pendingIds.clear()` on a prune-only path instead, but tying the clear to the loop that reports the ids covers every caller. `pendingItems.clear()` stays where it is. A test should prune, then delete one wallpaper, and check that only that wallpaper's id is reported.